The survey-selection screen's view binding calls helpers named only `a` and `b` on `Utils`. These names don't say which views must exist, so it is hard to read or check. The binding should use the library's descriptive helpers and keep the same required and optional rules, matching the neighbouring screens.

Today `SelectSurvey_ViewBinding` fetches `mRecyclerview` and `viewEmpty` through `Utils.b` and `toolbar` through `Utils.a`. Elsewhere `StreetlightSurveyActivity_ViewBinding` already calls `Utils.findRequiredView` by its full name. So the binding helpers probably exist under descriptive names, and the single-letter calls are unclear and likely out of step with them. Judging by the sibling bindings, `a` means the required typed lookup, `b` the optional one, and `c` the cast. I map each call to its counterpart: `findOptionalViewAsType` for the recycler and empty view, and `findRequiredViewAsType` for the toolbar.

I keep the optional/required split instead of making everything required. That would change behaviour for layouts that lack the recycler or empty view. The edge case is that an optional lookup yields null, so `SelectSurvey` still needs a look to confirm it tolerates null for those two fields.

The same rename applies to the road, landmark and streetlight bindings. The landmark binding also lacks an `unbind` that clears its fields, which it needs.

A test should inflate a layout without `viewEmpty` and expect a null field. It should also expect binding to fail when `toolbar` is missing.